The route-search setup in MapActivity and MapShowRouteActivity is crammed onto single lines: the RouteSearch construction and its AMapException handling sit in a one-line try/catch, and the empty onRideRouteSearched override uses a fully qualified RideRouteResult. This is hard to read and out of step with the surrounding code. Reformat it conventionally without changing behaviour.

Right now initRouteSearch builds a RouteSearch inside a one-line try. On AMapException it shows the error_other toast and returns before setRouteSearchListener is called. The ride-route callback is an empty one-liner that spells out com.amap.api.services.route.RideRouteResult in full. MapShowRouteActivity.init has the same two patterns. Nothing here is broken. The code just reads as if it were bolted on, and the package-qualified names stand out against the other route types, which are imported normally.

I'm keeping the semantics exactly as they are. I could instead let the constructor failure propagate or give the ride callback real handling, but that is a behaviour change and outside this scope. So I will break the try/catch across lines, catch AMapException by its simple name, and import RideRouteResult next to the other route imports in both activities. The simple name only compiles if AMapException is already imported in each file, which probably holds but still needs a look. The early return must stay before the listener is set, so the failure path still toasts and exits. Compilation is the main check. A test, if any, should confirm that a failing RouteSearch constructor still shows the toast and skips the search.